The string helpers read Android resources through a locally defined AndroidLocals.resources holder rather than the Compose UI local that Compose itself provides. The project is moving to the real androidx.compose runtime and UI types, so these helpers should read resources from the standard Compose local. That keeps them in step with the rest of the UI code.

Right now quantityString, stringRes and formattedString each pull a Resources object with composer.consume(AndroidLocals.resources). They then call getQuantityString or getString, copying the varargs array first where there is one. The screens around them are being switched to androidx.compose.runtime.Composer, the Function0/Function1 types and Composer.Companion.getEmpty(). The odd AndroidLocals holder probably no longer lines up with what the composition actually provides. The real source of Resources in Compose UI is the local that AndroidCompositionLocals_androidKt.getLocalResources() returns, so I read that instead and import Composer from the runtime package.

The bodies stay exactly as they are: same argument copy via Arrays.copyOf, same Resources calls, same cast. Only where resources come from changes. Other files that still mention AndroidLocals need a look so that nothing keeps the old holder. A test should check that each helper, inside a composition, returns the same text the Context's Resources would give for a known id. It should cover a plural count and a format argument.